The service-level dialog on the dashboard takes the vehicle's identifier from its own field, while the car details section uses a different one. Both should read the vehicle's identifier the same way. That way the dialog keeps opening for the correct car as the vehicle model moves to accessor-based properties.

Right now the dashboard content calls ServiceLevelDialog with myCarData3.vehicle.vehicleId, along with the dialog type, the dashboard view model, the service-level view model and a fixed flag value of 4608. The car details section, by contrast, reads vehicle.id and vehicle.licensePlate directly. Two call sites read the identifier through different raw fields of the vehicle. The model is probably being reshaped to expose its data through getters. Once that happens, neither field reference is a reliable way to get the identifier.

I'll switch this call to vehicle.getId(). In the vehicle item content I'll use getId() and getLicensePlate(), so every dashboard consumer goes through the same accessor. I could keep vehicleId as a separate property, but then there would be two identifiers that can drift apart. Everything else stays the same: the other arguments, the flags, the skipToGroupEnd branch, and the fact that a null vehicle still fails here. A test should check that the dialog and the car details section get the same identifier for the same vehicle.